The data binding classes in the patient app, TemplateItemBinding among them, carry nullness annotations and binding adapter calls under short, opaque names like l.q0_2, l.o0_2, g3.f0_2.A and g3.k_2.a. Nobody reading these classes can tell what the annotations mean or which adapters set the radio's text and checked state. Lint and IDE null checks also get nothing useful from them. The classes should use the standard AndroidX nullable/non-null annotations and the standard data binding adapters for text and checked state, so that they read and analyse like ordinary binding code. Runtime behaviour should stay the same.

Today TemplateItemBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent and the setVariable and setTemplate parameters with l.q0_2, and marks mRoot and the root View parameter with l.o0_2. From where they sit, l.q0_2 is probably "nullable": sIncludes is assigned null and bindingComponent may be absent. l.o0_2 is probably "non-null". In executeBindings, when the 0x3L dirty mask is set, the code calls g3.f0_2.A with selectRadio and the computed string, then sets the text colour directly, then calls g3.k_2.a with selectRadio and templateIsUpdateZero. From the arguments, these look like a text setter and a checked setter on a compound button. What they actually are is unclear from their names.

My fix is to spell these out as androidx.annotation.Nullable and androidx.annotation.NonNull. I'll replace the two calls with androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those are the adapters data binding normally produces for text and checked attributes. setText also skips rewriting identical text, so redundant updates stay cheap. I'll write the names fully qualified, not add imports, to match how the constructor already refers to androidx.databinding.DataBindingComponent. Inventing local wrapper adapters would only move the opacity elsewhere.

The same renaming applies across the sibling bindings: EditTextBinding, DateWeekContentBinding, UploadBinding, ArticleItemBinding, ImageBinding, QuestionBinding and others. Each has the same sIncludes, sViewsWithIds, constructor and setVariable pattern. Every occurrence needs converting so none still depends on the l package. After that I need to check whether anything else still references l.q0_2, l.o0_2 or the g3 classes before those can go. The build must have androidx.annotation and the databinding adapters on the classpath, which is probably already true given ViewDataBinding is used.

I'm not changing any behaviour: the slot counts, the id mapping, the dirty-flag logic and the setVariable result all stay as they are. A test should bind a TemplateVo and run pending bindings, then assert that selectRadio's text, colour and checked state match the computed values. It should also check that setVariable with id 1 returns true and other ids return false.